The tablet funding calculator binding cannot compile against FundingCalcViewModel. It refers to addDependentEvent, actionButtonEvent, a feature checker and an amount number format, and the view model exposes none of these. The tablet layout needs to build and behave like the phone one: the same click events and the same feature checks.

FundingCalcViewModel today exposes accountEvents and dependentEvents as WrappedLiveData. The tablet binding, FundingCalculatorBinding2, fires addDependentEvent from the add-dependent label and actionButtonEvent when the position is 2. It also expects a feature checker and a number format for the amounts. The view model has none of those names. I don't want two parallel event streams, because then observers of accountEvents would miss tablet clicks. So I'll declare the new fields as aliases that point at the same WrappedLiveData instances: addDependentEvent = accountEvents and actionButtonEvent = dependentEvents. That way whatever already observes those still sees the clicks. In the same way, features is just the participant AccessRightChecker, and numberFormat comes from CurrencyFormats.getSimpleCurrencyFormat().

Alongside this, the binding has to call setValue instead of k. AccessRightChecker needs an isEnabled that delegates to hasAccessRight. That call can still throw IllegalStateException before the user info is loaded, so the binding's checks probably need to happen after that point. A test should pin down that addDependentEvent and accountEvents are the same instance, and that a tablet click reaches an observer of accountEvents.